The HTTP resource classes refer to the reactive and networking libraries through short, unclear type and method names such as `j_2`, `c.a.o`, `a_`, `b_` and `f.m`. These do not match the public RxJava 2 and Retrofit APIs that the app depends on. That makes the code very hard to read and review, and it probably will not build against the real libraries. I want these classes, and their subclasses in the repositories, to use the libraries' real, documented names. Observable behaviour must stay exactly as it is: loading, success and error Resources, disposal, and the order of emissions.

`SimpleResourceObservable` has a simple flow today. If `shouldFetch()` is false, the subscriber gets only completion, with no disposable and no loading state. Otherwise it builds a disposable observer, stores it, and passes it to the subscriber. Only after that does it emit a loading Resource. It then flat-maps each raw response into either the body or an error, subscribes on a background scheduler, and runs each item through `castResult` before wrapping it in a success Resource. Every error becomes a single error Resource from `errorMessage` followed by completion, so onError never reaches the subscriber. The only problem is that all of this is written against names whose meaning is unclear. `a()` and `b()` stand for dispose and isDisposed, `a_`/`b_` for onNext/onComplete, and `a(observer)` for the subscribe hook.

I want a strict one-to-one rename onto the real API. That means `Observable`, `Observer.onSubscribe/onNext/onComplete/onError`, `subscribeActual`, `DisposableObserver`, `Disposable.dispose/isDisposed`, `ObservableTransformer` with `compose`, `Function` with `flatMap`, `Schedulers.io()`, `Single.just(...).toObservable()` and `retrofit2.Response`. I am tempted to tidy things up. The `compose` wrapper could be a direct `flatMap`, and the unchecked cast in `castResult` could go. I will leave both alone. Subclasses override `castResult`, for example the detail lookup in `PanKuRepository`, which maps a `Single` of the DTO type. Keeping its signature, now written in `Single` terms, means those overrides only need their types renamed. Changing structure during a rename would also make it harder to check that behaviour holds.

The risky part is overloads that share one short name. In `fetchAndTransform`, both the success branch and the failure branch call the same `b` on the observable type, one with the data and one with a `Throwable`. I mean the failure branch to be an error signal (`Observable.error`), not a value. Only then does it go through `onError` and become an error Resource with the raw message. I need to check each such mapping against the library signatures instead of guessing from arity. Other names to map the same way are the scheduler accessor, `c.a.q.b` for `Single.just`, and `.f()` for `toObservable`.

The edge cases I have to keep are these. A 2xx reply with a null body counts as an error, and `result.message` may be null. The subscriber gets the disposable before loading is emitted. With fetching off there is still no `onSubscribe` call. `isDisposed()` returns true when no disposable has been created yet. `dispose()` does nothing if the disposable is already disposed.

The same rename has to happen elsewhere. `ResourceObservable` has the same structure, with its validation-code and network-message branches. `NetworkBoundResource` has its subject, composite disposable and the empty-request sentinel. Repositories that override `createCall` or `castResult` must return `Observable<retrofit2.Response<T>>` and `Single<R>`. Repository code also uses blocking getters, okhttp request-body types and a logger behind unclear names, so those must move to `blockingGet`, okhttp3 types and Timber. I still need to go through every subclass to make sure none keeps a stray old type.

Tests should fix the emission sequence for each case. With `shouldFetch()` false there is only completion. A successful body gives loading, then success, then completion. A null body gives loading and then an error Resource with code -1 and a null message, then completion. An upstream exception gives its message in the same shape. Disposing before the response arrives should stop further emissions, and `isDisposed()` should be true both before subscription and after disposal.